The field and local names in BarrageView's row-placement code are misleading. `lastRowHeight` holds a row index, not a height. `magtips` is an opaque name for the table of top margins for the four barrage rows. `colorRom` is the random index into `colors`. Anyone reading or maintaining the barrage placement logic has to work out what each of these means, and the wrong "height" wording invites bugs. The names should say what the values are. Barrage rendering, row selection and colors must behave exactly as they do now.

When a barrage row is added, the code picks a random color by index into `colors`. It then builds an array of four top offsets from dimension resources and chooses a random row index from 0 to 3. It rerolls while that index equals the previous one and stores the result for next time. Finally it sets `params.topMargin` from the array at that index. Everything works, but three names misdescribe their values. `lastRowHeight` is compared against `row`, which is a value from `nextInt(4)`, so it is a row index and never a pixel height. `magtips` is unclear and says nothing about holding top margins per row. `colorRom` is just the color index.

I'm renaming them to `lastRow`, `rowTopMargins` and `colorIndex`. I keep the comment that mentions the field in step, and it still correctly notes that `lastRow` starts at 0, so the first barrage never lands on row 0. I considered fixing that quirk, or rebuilding the margins array once instead of on every call. Both change behaviour or structure and deserve their own decision. This change stays a pure rename, so a reviewer can confirm nothing moves.

The fields are private, which is consistent with them being used only inside this class. Still, I should search the class for any other reference to `magtips` or `lastRowHeight` outside this method, such as a reset in a clear or restart routine, so nothing is left pointing at the old name. The compiler will catch any I miss. Comments elsewhere that mention the old names would also need updating.

No behaviour changes, so existing tests should pass unchanged. If there is coverage of row selection, the invariants worth pinning are these: two consecutive barrages never share a row, the first barrage is never on row 0, and the top margin always comes from the four configured offsets.